Asking the app to open an Android settings screen crashes it on a device that has no such screen. This happens with both the OS setting named by the engine and this app's own detail page. A missing screen should just be skipped, perhaps with a log line, and the game should keep running. The behaviour on devices that do have the screen should stay as it is.

Right now Ace_OpenOsSetting builds an Intent from an action string. That string is either the given id or ANDROID_SETTINGS_ACITIVITY_PREFIX plus the id. It then calls startActivity on it directly. Ace_OpenAppDetailSetting does the same with APPLICATION_DETAILS_SETTINGS and a "package:" URI. If no activity resolves the action, startActivity throws ActivityNotFoundException inside the posted runnable, and that takes the whole app down. Vendor builds and trimmed-down ROMs often leave out some settings screens, and the engine can pass any id it likes, so this can happen.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log a warning tagged with the method name. I could check resolveActivity first, but on newer SDKs that needs package-visibility queries and it can still race. Catching the exception is simpler and covers every case. Other exceptions, such as SecurityException, still propagate, because I only want to absorb the "screen absent" case. The test should turn on Robolectric's checkActivities, call both methods, and assert that no activity started and nothing threw.